On buffered screens, content freshly rendered after an update request never shows up. A repaint with updateEnabled set redraws the back buffer but does not copy it to the screen, so users see a stale frame until some later repaint. Separately, low-memory screens crash when no action bar exists yet. Every repaint should show the current content, and screens without a bar should paint normally.

In buffered mode the paint path branches on updateEnabled. When it is set, the code redraws the scrolling background and content into backBuffer and clears the flag. Only in the else branch does it get the screen graphics and draw backBuffer at 0,0. So the pass that actually produces new content never reaches the display. The screen stays one frame behind and only catches up if something else triggers another repaint. I'll take the blit out of the else branch and run it after the conditional, so each frame copies the buffer whether or not it was rebuilt. Rebuilding is still skipped when nothing changed. BaseScreen2.draw has the same structure with cachedImage and needs the same fix, along with its comment. I'll also correct this class's doc comment and inline comment, which describe the old behaviour.

The low-memory branch calls actionBar.redraw() unconditionally. actionBar is probably null until an item is added, so I'll guard that call. clearRightItems in ActionBarHost gets the same guard. A test should open a list screen and check that a band of the phone's display matches backBuffer pixel for pixel, proving the rebuilt buffer actually reached the screen.